The named arguments at call sites of the shared list adapter's last-item-space helper and of the bottom-sheet show method no longer match the parameter names those functions declare. The detail screens for identity and real card need to compile again and read consistently with the shared API.

Today IdentityDetailFragment calls setNotEmptyCompleteDataLastItemSpace with view = vgIdentityDetailFab. It shows EditIdentityDetailBsdFragment with fragmentManager = childFragmentManager and itemId = viewModel.identityId. RealCardDetailFragment has the same problem with its own names: lastItem, customCompleteData and cardId. The helper and the sheet's show method now declare anchorView and isEmpty, and manager and data. Because Kotlin matches named arguments by name, every stale name fails to compile. I only rename the arguments. The values, the trailing lambda that reads the latest list and treats null as empty, and the childFragmentManager scoping all stay the same.

The other way would be to drop the names and pass by position. I keep the names so the call sites document themselves. For the same build I also adjust the setClickListenerTo call and widen the MaskedEmailListFragment override to List<String?>. Other callers of these APIs probably need the same renames and still need a look. Compiling the project is the main check. A UI test could confirm that the edit sheet still opens with the right id.